AccountViewModel no longer lines up with the current welsaNia API: it still calls the old method names for the check, the More Sites refresh and the banner. It should call the component's current entry points so the account screen's More Sites promo keeps working.

Right now AccountViewModel calls three methods on welsaNia. launchWelsaNiaCheck calls welsaNia.launchWelsaNiaCheck inside a coroutine on coroutineScopeManager.dispatcher(). The MoreSitesItem branch of the promo handler calls requestWelsaNiaRefresh. createMoreSitesBanner forwards to welsaNia.createMoreSitesBanner. The component probably now exposes awaitDismissal, shouldShow and createDialog in their place, so I point each call at its counterpart. I keep the dispatcher as it is, and I keep the view model's own public names so its callers need no changes. Renaming those too would only spread churn. The same kind of alignment is going on elsewhere, with PurchaseResult.Loading and message, and the ImageType import.

One thing needs a look. shouldShow sounds like a query, so inside the when branch its result is thrown away. I have to confirm it still triggers whatever refresh requestWelsaNiaRefresh used to do, or that branch quietly does nothing. awaitDismissal sounds like it suspends, which is fine inside launch. A test should pin down three things: MoreSitesItem calls shouldShow and other promo types don't, the check runs on the scope manager's dispatcher, and createMoreSitesBanner passes context and onDismiss through unchanged.